The view model that backs the favorites screen is still wired to the translation history table and to a history item type whose fields do not match the favorites entity. The favorite-status check in the history dialog and the favorites search both treat this view model as the favorites store: they read its state, its dao's database and ask whether an entry exists. I want it to read and write favorites consistently with those callers and with the history view model beside it, so that favorites load, search and toggle correctly.

Right now HistoryViewModel takes historyDao() from AppDatabase and types its list as entity.HistoryItem, with fields named sourceLanguage, targetLanguage, text and translation. Yet hasEntry and one of the removal paths build FavoritesAction rows, and callers elsewhere use this class for favorites. ActionContinuation calls viewModel.hasEntry with a FavoriteEntity from FavoriteMapper, and searchFavorites posts into viewModel.state through dao.database. So the dao should be favoritesDao(), and the item type should be app.entity.FavoriteEntity with its langCode1, langCode2, text1 and text2 fields. I'll import FavoriteEntity under the alias HistoryItem so the signatures barely move.

I'll follow the pattern SettingsViewModel is taking. state becomes the e0_2 holder, whose role is unclear from its name but which callers already post to via f. state and savedState get @JvmField so they are read as plain fields, and the launch goes through k9.w_2.l(scope, null, t, 3) instead of the launch extension. The two delete-style coroutines also look crossed. The first builds FragmentDataUpdater(dao, 4, item) and the viewModelScope block builds a field-based FavoritesAction with flag 0. I'll swap them so each path does the operation its caller expects. It's worth checking which public function each belongs to before settling this.

Other parts must move together. The code that builds or reads these items, including SuspendTask kind 8 and anything still using the old field names, needs a look. ActionContinuation's imports and casts need to point at HistoryViewModel and SettingsViewModel as they now stand. A test should pin down three things: hasEntry is true after a favorite is added and false after it is removed, matching on both language codes and both texts; the search fills state from the favorites table; and each removal path deletes only the intended row.